The RX detail screen no longer builds. The BLE messaging helper and the K9 device manager it calls into have had their parameter names reworked, and this fragment still passes its arguments under the old names when it sends mesh commands, builds user messages and updates the cached device. I want the screen to compile against the current APIs and behave exactly as before. That means the same commands, target addresses, payloads and device-list updates for sleep time, gains, colour, the wave-polling toggle and the other settings. Nothing the user sees should change.

This fragment talks to hardware through three calls. The first is `BleMessageManager2.sendMessageToMesh`, which it uses in `onResume` and `onStop`. On resume it sends `TxMeshCommand.txAskVolWave` with a payload of 0 to serial 255, but only when `systemDeviceList` is not empty. On stop it sends the same command with 1, and the comment there says this switches wave fetching off. The second call is `BleMessageManager2.createUserMessage`, wrapped in `sendMessageWithRetry` every time a setting changes. The third is `SaraSystemK9DeviceManager.updateSingleDevice`, which pushes the modified device back into the shared list with `SysContant.TYPE_RX`, the command id and an empty byte array. Every one of these calls uses named arguments.

The build breaks because those names are gone. I'm going by how the surrounding code reads now, so this is probably right: `createUserMessage` takes `deviceSerial`, `commandName`, `commandSerial` and `dataCommand`, and `sendMessageToMesh` takes `deviceSerial`, `commandName` and `commandValue`. `updateSingleDevice` takes `device`, `type`, `code` and `dataArray`. The old names (`grouped`, `command`, `payload`, `meshCode`, `commandOp`, `engineerParam`, `databuf`, `saraSystemBaseK9Device`, `deviceType`, `commandId`, `byteArray`) no longer resolve. The same API pass touches other places too. `RxMeshCommand` now stores device fields such as `channel1Gain`, `battery` and `tx1Signal` with `.toInt()`, so those fields are probably Int now. The record adapter exposes getter methods. `onDeviceListChanged` now takes a read-only `Map`.

One option is to drop the names and pass everything by position. That would compile no matter what the parameters are called. But several parameters sit next to each other with similar types: an address Int beside a command code, and a nullable field beside a byte array. A swap would compile without complaint and then send the wrong bytes to real devices. The names are what stop that from happening, so I'll keep named arguments and just rename them. I won't add alias overloads on the managers either. That would duplicate their public surface only to prop up one caller.

The mapping is one-to-one, and every value stays as it is: addresses, the 255 serial, the null in the third slot, and each payload. Those payloads are `mArrayLenBytes`, single-byte gains and positions, the two colour bytes, `arr`, and `MeshParserUtils.intToTwoBytes(it.sleep)`. One spot needs care. In the generic gain handler, a local variable called `meshCode` was passed as the command op, which read awkwardly next to the old `meshCode =` parameter. After the rename it goes to `commandName`, and I have to make sure it doesn't get mistaken for the address. The `device` variable in the generic send path now lines up with the `device =` parameter name. That's fine, but I'll check the cast `device as SaraSystemBaseK9Device` still resolves to the local. The indexOf-and-replace logic before each update stays as it is.

Other call sites of these three functions elsewhere in the project will need the same renames. The listener overrides also need the `Map` signature, and any code that assigns Byte values into the now-Int device fields has to change. I still need to check whether this fragment reads those fields anywhere with Byte arithmetic, for example comparing `channel1Gain` against a byte literal.

A compile of the module is the first check. Beyond that, a test should confirm that each setting change produces the same message contents as before: the target address, the command code, the absent third argument and the exact payload bytes. It should also confirm that `updateSingleDevice` is still called with the RX type, the matching command code and an empty array. Finally, it should pin down that resume sends 0 only when devices are present, and that stop always sends 1.